The Compose preview singletons for the social email sheet depend on unclear short-named types: `Rk.X0_2` is used as the unit return type and `yo.l_2` as the non-null marker. Other account-module files now use the standard `kotlin.Unit` and `org.jetbrains.annotations.NotNull`. This file should match them so the preview lambda's type reads clearly, its nullability contract is visible to tools and readers, and the module is consistent.

This class holds a single `INSTANCE` and a preview lambda, `lambda$1538615396`, built with `A_2.c(1538615396, false, ...)` from a method reference to `socialEmailSheetPreview`. That method returns `X0_2.a` after either running the preview body or calling `composer.i0()`, depending on `composer.z((changed & 3) != 2, changed & 1)`. The getter `getLambda$1538615396$account_release` casts the stored `g_2` to `p_2<Composer, Integer, X0_2>`. `X0_2` plays the role of the unit type and `l_2` marks non-null results, but their names say nothing. Sibling files such as the time zone picker singletons are moving to `kotlin.Unit` and `org.jetbrains.annotations.NotNull`, and the enum `getEntries` methods to `org.jetbrains.annotations.NotNull`, so this file should do the same.

The change is a rename of types only. I swap the two imports and update every use: the lambda cast, the method return type and its `Unit.a` return value, the getter's generic type, and both annotations. The bitmask check, the key 1538615396 and the field, getter and lambda names all stay as they are, and the comment about keeping the key equal still holds. I keep `p_2`, `g_2` and `A_2` as they are, because nothing here gives a clear standard name for them, and guessing would risk breaking callers.

One thing still needs a look: `Unit` has to expose the `a` member this code reads. The project should build with `kotlin.Unit` in place of `X0_2` everywhere, including files not covered here. A check should confirm that the getter still returns the same lambda instance, and that the preview still skips when `changed` is 2 and runs when it is 3.